The download code in the comic book downloader logs through single-letter Timber calls, `Timber.a(...)` and `Timber.f(...)`. Those names do not say what log level they use, and they probably do not match the logging API the rest of the app calls. I want these calls to use the ordinary Timber levels. The "+++++" and "*******" tracing should log at debug level. The two messages about starting a download and about a missing record should log at info level. The module should then build against the standard logger, and its output should filter correctly by level. The download behaviour itself should not change.

The downloader builds several flows. `convertCachedBookToDownloadedBook` takes the 903 status branch and converts the cached book, or otherwise deletes it. The null-record branch of `convertCachedBookToDownloadedBookFlow` emits one EMPTY. `enqueueDownloadFlow`, `startDownloadFlow` and `startDownloadIfAllowedFlow` start downloads, and there is the JWT selection that emits a null when the rollout is off. Each of these places writes a log line with `Timber.a` or `Timber.f`. It is unclear what those single-letter methods are. They are not the level names I expect Timber to provide, so at best they hide the level and at worst they do not resolve.

The fix is to map each call to a real level by what it reports. The `a` calls are developer tracing: "Inside convertCachedBookToDownloadedBook", "Book has been downloaded....", "Inside posting updates to downloadBus....", the enqueue banner, and "Emitting null because comicJwt is not enabled". These become `Timber.d`. The two `f` calls are worth seeing at a higher level. One reports that a missing record returns EMPTY. The other is the "startDownloadFlow: Starting download for book ..." line with title, uuid and jobId. These become `Timber.i`. I keep every message string exactly as it is. Anyone grepping existing logs for those phrases still finds them, and the change stays a pure level correction.

I considered two other routes. One is to define `a` and `f` helpers that forward to debug and info, so the call sites stay untouched. That keeps the unclear names alive and makes every reader look up what they mean. The other is to delete the noisy "+++++" traces while I am here. That is a separate cleanup decision and would lose tracing that someone may still rely on. Direct calls to `d` and `i` are the smallest change that makes the intent readable.

Nothing about control flow should move. The `when` branches, the `flowOn(Dispatchers.IO)` placement, the `onCompletion` handlers that emit DOWNLOADED or post to the download bus, and the single EMPTY emission all stay as they are. In the `else` branch the log call and the `deleteComicBookFlow` call sit on one line separated by a semicolon. I only swap the method name there and do not reformat, so the flow chain is untouched. The log arguments are string templates and concatenations evaluated eagerly, as before, so there is no new cost or side effect.

This cannot be done in just this class. The same pattern appears across the download code. Other places that log this way, such as the paginator in the offline download module, the downloaded book API's convert functions, the book saver and the cache helper, need the same mapping: `a` to debug and `f` to info. Those files are also being brought onto standard APIs in other ways, such as the Rx interop call, the `downloadedFileName` field on `RequestEntryInfo`, and `removeUrlArguments` as an extension. Once this file is done I will grep the rest of the project for remaining `Timber.a(` and `Timber.f(` calls, because any one left probably breaks the build.

The main check is that the module compiles and the existing downloader tests still pass unchanged. If I add a test, I would plant a recording Timber tree. Through it I would assert that starting a download logs at INFO priority with the book title and uuid. I would also assert that collecting the flow for a missing record yields exactly one EMPTY and logs at INFO. For the 903 path, the trace lines should come out at DEBUG and the flow should still end with DOWNLOADED.